The art viewer's image loading doesn't hold together across entity kinds. The loader thread always builds cache keys as "painting_<id>", so a painter's image lands under a painting's key and can collide with a painting that has the same id. Its neighbour checks and the prefetcher build keys from the activity's prefix instead, so the two never agree. The loader also never notices that the prefetcher is already fetching the same id, and downloads it again over HTTP. One cache key per entity kind should be shared by loader and prefetcher, with no duplicate downloads.

Right now loadBitmap in PaintingLoaderThread loads the entity into activity.currentArtEntity through loadArtEntity. It builds the cache key from a literal "painting_" plus the entity id. If the cache misses, it waits on activity.downloadLock, but only when activity.downloadingId is positive and equals the current id. After that it falls back to HttpFetcher.fetchBytes. The neighbour-queuing code further down builds its keys from activity.getCachePrefix(). PrefetchThread builds its keys from getCacheKeyPrefix() and loads items with getItem. It also records the id it is working on in prefetchingId. So one image ends up being described three different ways.

That is the root of both symptoms. For any activity whose prefix isn't "painting", the loader's key and the prefetcher's key differ. The prefetcher fills the cache under one name while the loader looks under another, and the loader downloads the image again. The wait handshake has a second mismatch. The loader reads downloadingId and locks downloadLock, but the prefetcher publishes prefetchingId. With the shared base class holding prefetchingId, prefetchLock and prefetchQueue, the loader's condition has nothing to match against. It skips the wait and issues a second request for the same id.

I'm not going to keep the "painting_" literal and special-case painters in the loader. I want the activity to name its entity type once, and every key builder to use that name: the loader's main key, both neighbour keys, PrefetchThread's cacheId, and the key stopPrefetching rebuilds for HttpFetcher.cancelRequest. Keeping two prefix accessors would invite the same drift again, so both get replaced. The same goes for the entity field: the loader should read activity.entity through loadEntity, the same accessor the prefetcher uses. MediaItem now carries getId and getName itself, so the loader can work on any kind without casting. The loader also switches to prefetchingId and prefetchLock, so it waits on the same object the prefetcher notifies.

The edge cases should behave as they do now. prefetchingId starts at -1, and the loader still only waits when it is greater than 0 and equal to the entity id. An InterruptedException still just ends the wait, and the cache is checked afterwards either way. If the wait leaves nothing in the cache, the HTTP fallback still runs, now with ImageUrlBuilder given activity.entity. The neighbour bounds don't change: only positions below size minus offset get a next entry, and only positions at or above offset get a previous one. Ids already cached or already in prefetchQueue are still skipped. Decode failures still log the entity id and return whatever bitmap exists at that point.

Outside this class, ArtEntityActivity has to declare the entity-type accessor along with loadEntity. Every subclass then has to supply its type string, probably "painting" for PaintingActivity and "painter" for the painter screen. Those strings must stay stable, because entries already cached under "painting_<id>" only keep hitting if the painting type still yields that prefix. The PaintingActivity changes follow the same renames: entity in place of artEntity, setBookmarked, getLayoutId and getHelpLayoutId. Any other subclass or caller still using currentArtEntity, getCachePrefix or getCacheKeyPrefix needs a look before this compiles.

A test should pin down three things. First, for an activity of a given type, the key the loader computes for id 7 matches the key PrefetchThread computes and the key stopPrefetching cancels. Second, a painting and a painter with the same id get distinct keys. Third, when prefetchingId equals the entity id, the loader blocks on prefetchLock and doesn't call HttpFetcher once the prefetcher has filled the cache and notified.